Rename the network-change receiver in NetworkMonitor so its name says what it does. Today `receiver` and `NetworkReceiver` are vague and easy to confuse with other receivers in the app. Clearer names make the connectivity-watching code easier to read and maintain. Behaviour should stay exactly the same.

In AwesomeCheckTask, after support is reported, the code lazily creates a single `NetworkMonitor.NetworkReceiver` stored in `NetworkMonitor.receiver`. It then builds an IntentFilter for wifi state and connectivity change actions and registers that same instance with the activity. A registration failure is only logged. The generic names say nothing about network changes, so I am renaming the field to `netReceiver` and the class to `NetChangeReceiver`. This is a pure rename: the null check, the one-time creation, the filter actions and the try/catch around `registerReceiver` all stay as they are.

I considered keeping the old names as aliases. That would leave two names for the same thing, so I am doing a straight rename instead. NetworkMonitor itself has to change. So does every other reference to `receiver` or `NetworkReceiver`, probably including any unregister call. Those all still need a look. No new test is needed beyond the project compiling and the existing network-change behaviour still firing after a successful check.